The drawing code in MyCanvas has pointless casts all over it. Every portrait draw in the task-completion screen passes its vertical position as (int) (357), a literal int wrapped in a redundant cast and parentheses. The same pattern turns up elsewhere, for example where rotate_ in the drawImage helper casts the result of GM_Data.sqrt to int. These casts are noise. They make the layout arithmetic harder to read and hide the real coordinates. Please remove the redundant int casts so the drawing calls read plainly, with no change to where anything is drawn or to the rotation results.

The result screen draws a row of character portraits from img_jsrwts. Completed tasks, from inwcpinji, sit in the left slots. Unfinished ones, from inwwcpinji, follow at 142 + (inwcpinji.length + i) * 130. Every one of these calls places the portrait at y = (int) (357). Frame 1 is the base, and frames 2 or 3 are drawn over it as the expression layer, picked by insanshuo % 8: 0–3 gives frame 2 and 4–7 gives frame 3. A later block uses frame 0 for a completed slot once inguoguan > (i + 1) * 12, and otherwise falls back to frame 1 plus the expression layer.

357 is already an int literal, so the cast and its parentheses do nothing. The compiler produces the same constant either way. I think they are leftovers of some mechanical rewrite that wrapped every argument in a cast. Whatever the reason, a reader scanning these calls sees (int) (357) and wonders whether something fractional was meant, which it wasn't.

The fix is to write 357 directly in each drawImage call in both blocks. I'm deliberately not adding a named constant for the row's y-coordinate or folding the repeated loops into a helper. Either would be a reasonable cleanup, but it would widen the change past "remove redundant casts" and make it harder to review as behaviour-neutral. The x expressions stay exactly as they are, and so do the frame indices, the switch on insanshuo % 8, and the inguoguan threshold.

The same cleanup reaches the drawImage helper class. In rotate_, r is computed as (int)GM_Data.sqrt(...). Dropping that cast is only valid if GM_Data.sqrt already returns int. If it returned long or a floating type, removing the cast would be a compile error, not a silent change. So the compiler settles it: if the build passes, the cast was a no-op and r is unchanged. Other files probably carry the same (int) (literal) pattern, and I should sweep those in the same pass so the style is consistent. Each one needs checking that the wrapped expression really is int already. A cast on a long or double expression changes the value, or rather the compile, and must stay.

Edge cases are few because nothing numeric changes. I still want to watch for a cast removal that changes overload resolution or operator precedence. A cast sitting inside a larger arithmetic expression could, once removed, shift where a narrowing happened. For a bare literal like 357 that can't happen. For the sqrt call it can't either, as long as the return type is int. I'll still read each site outside this file rather than apply a blind search-and-replace.

As for testing, there is no logic to pin down beyond "identical output". The useful checks are that the project compiles, and that the completion screen still puts the portrait row at the same y. Completed slots should still switch to frame 0 at the same inguoguan thresholds, and the expression frames should still alternate every four ticks. For rotate_, a test could rotate a small known pixel array and compare the output length r * r and the pixel contents against the current behaviour. That confirms r is unaffected.